Building a model member or dimension from a cached one takes two steps today: construct an empty object, then call a void loader that silently does nothing when given null. I want one-step construction that returns null for null input. Callers also need a simple way to tell whether a cached dimension is user-defined rather than a system dimension.

Right now every helper that wraps a cached dimension or member writes `new Dimension()` followed by `dim.loadFormCache(d)`, or `new Member()` followed by `member.loadFromCacheMember(cached)`. Because the loader returns early on null, a null cache entry produces a blank object with no id, and nothing signals it. In the member-lookup path here the null check happens before the loader, so the output is the same. I'm turning the loaders on Member into static factories that return null for null input and fill a fresh instance otherwise. I'll update the callers here, in BgControlCache, ModelUtils, MemberServiceHelper and DatasetServiceHelper to the one-line form. Dimension.loadFormCache probably gets the same treatment, and that still needs checking.

The loop here over the dimension list (the bus model's, or the full list otherwise) now calls `Dimension.loadFormCache(d)` and then `setModelId` right away. If the factory can return null, that call would throw, so I'm counting on the list never holding null entries. I'm also adding hasUserDefinedDimension, which returns true when the dimension is non-null and its number doesn't resolve through SysDimensionEnum.getEnumByNumber. A null dimension gives false. Tests should cover: null input to the factories returns null, a cached member's fields copy over, and a system dimension versus a custom dimension versus null in the new check.